The DI factory classes in the data-provider module, P2pDataSynchronizerFactory among them, are typed against an unclear `c_2` type from `dagger.internal`. It serves both as the interface the factory implements and as the wrapper for every injected dependency. Because of this the factories are hard to read, and they do not use the standard injection vocabulary that the rest of the dependency graph and any hand-written wiring expect. These factories should declare themselves as Dagger factories and take their dependencies as standard injection providers, so that they read clearly and fit with ordinary Dagger and javax.inject usage.

P2pDataSynchronizerFactory currently implements `c_2` and holds three dependencies typed as `c_2<V1DataSynchronizer>`, `c_2<P2PDataSynchronizer>` and `c_2<RemoteSettings>`, along with a `DataProviderModule2`. Its class comment says it picks the V1 or P2P synchronizer based on the data provider type in RemoteSettings. The single name `c_2` stands for two separate ideas: the factory contract the class fulfils, and the provider of a dependency. This makes the signatures hard to follow, and it probably makes callers that already pass standard providers awkward.

I plan to split those two roles. The class will implement `dagger.internal.Factory`, and each `c_2` field, constructor parameter and parameter of the static `create` method will become `javax.inject.Provider<T>`, with the generic arguments unchanged. I am keeping the field names, the order of constructor and `create` arguments, and the body of `create`, so that call sites only need their types updated. I chose not to invent a local wrapper type, because Dagger's own Factory/Provider split already expresses exactly this distinction. I also considered using `Factory` for the dependencies, but `Provider` is the wider and more conventional parameter type.

The same replacement applies to sibling factories that share this pattern: VersionProviderFactory, DataProviderFactory, DataSynchronizerInstanceHolderFactory and RemoteServerDataSynchronizerFactory. Other users of `c_2` probably still need a look, including the generated component that constructs these factories, since every one of them has to agree on `Provider`. The `get` logic in this file is outside what I am editing, and I should check that it still compiles against `Provider.get()`. A test should pin down that `create` with stub providers returns the V1 synchronizer for a V1 setting in RemoteSettings and the P2P one otherwise.